The flight handling in the living-update handler only runs for a server player who is holding the toaster in either hand while in water, so ordinary players never get Tardis flight or walk-speed behaviour. Every server player should get that logic each tick, while the toaster-in-water kill stays unchanged.

Right now the block that holds the toaster check (`PlayerUtils.Hands.isInEitherHand(player, DMItems.iToaster) && player.func_70090_H()`, which zeroes health via `func_70606_j(0.0F)`) also wraps the whole flight section. That section looks at `func_184188_bt()` and its first entry being an `EntityTardis`, and otherwise falls back to `DMUtils.setWalkSpeed(player, 0.1F)`. Because of where the block's closing brace sits, that code is only reached once the preceding gate passes, which is what the Javadoc describes. So normal players never reach it. The cause is just brace placement. I'll close that block right after the kill check so the flight code sits at the level that already covers every `EntityPlayerMP`. I'll leave the conditions as they are and update the Javadoc to match.

Edge cases: when `func_184188_bt()` is null or empty, or its first entry is not an `EntityTardis`, the code still takes the else branch, and now that happens for every player every tick. The walk-speed reset in that branch probably needs a look in case it overrides speed changes made elsewhere. A test should check three things. A player without a toaster whose first `func_184188_bt()` entry is an `EntityTardis` gets the flight logic. A plain player gets the else branch. A toaster-holding player in water is still killed.